Our test class pins down how items and worldgen are built internally, not what the mod registers. It fails whenever someone reorganises item classes. It checks that every tool's superclass is named after its kind, and it reaches into the biome's tree configuration and the ore feature's behaviour on air. This blocks sharing one set of armor and tool classes between identical sets. Those sets are currently copy-pasted. The tests should still prove that every block, item, entity, biome and sound is registered and wired correctly. They should not depend on class hierarchy or on worldgen internals.

Today `loaderRegistersEveryEntry` walks every item id and does three things. It checks that block items point back at the block with the same id. It derives a "kind" from the id suffix and asserts that a sword, pickaxe, axe, shovel or hoe has a direct superclass whose simple name is that kind plus "item". It casts armor pieces to `ArmorItem` and compares the slot ordinal with the suffix order boots, leggings, chestplate, helmet. The second check ties the test to each tool class extending the vanilla class directly. The third assumes every armor item is an `ArmorItem` with a slot matching its suffix. I want the TerasHD armor pieces to become thin subclasses of another set's Helmet, Chestplate, Leggings and Boots, and duplicated tool classes may get the same treatment. Once a tool extends a mod class, the superclass-name check fails even though nothing a player sees has changed. I'm keeping only the block-item round trip, which is about registration.

The other removals follow the same rule. `placeOre` also places the feature at a position one block up and asserts that it returns false and the block stays air. That pins the ore's target rule more tightly than registration needs. The remaining assertions still cover the main behaviour: placement on stone succeeds in the overworld, fails elsewhere, and leaves the ore or plain stone behind. The biome test digs through `generationSettings().features().get(0)` down to a `TreeConfiguration` and checks the trunk block. That depends on feature ordering and on the tree being the first entry, so it breaks on any worldgen reshuffle. I'm dropping it and renaming the test to match what it still proves: the background music and the three climate points.

For spawn placements, the current test asserts `ON_GROUND` for each of the two mobs separately. I'd rather assert that `SpawnPlacements.DATA_BY_TYPE.keySet()` is exactly those two entity types. That is stricter about membership, so a stray or missing registration fails. It no longer fixes the placement type, which is a tuning choice rather than a wiring one. This only holds if nothing else registers placements into that map during the test. It probably doesn't, but I should check.

The sounds check currently runs regexes over sounds.json. One pattern finds keys followed by a category object, and another finds namespaced file references. Each match must resolve to a registered event or an .ogg. That direction misses a registered event that has no JSON entry, and the regex is brittle about formatting. I'll invert it. I'll iterate `SOUND_EVENTS.getKeys()` and require that the JSON contains the path as a quoted key opening an object, and the full id as a quoted string. Then the .ogg under the sounds folder must exist. A sound that is present in JSON but unregistered is no longer caught. Registry counts are asserted earlier, so I accept that.

The imports collapse to package wildcards now that `Pattern` is gone and `Set` is needed. I need to watch for clashes between simple names pulled in from several wildcard packages, such as `net.minecraft.world.level.*` and the Forge packages. Anything that clashes will need an explicit import.

The surviving tests should pin registry sizes, block-item identity, ore placement per dimension, biome music and climate points, attribute ordering, and the exact spawn-placement key set. They should also pin that each registered sound has a JSON entry and a file. Each armor item's slot should still follow from its class, but that belongs in a check that doesn't depend on what the class inherits from.